Expressions can be sent in direct conversations and that path is tested, but there is no test that picking an expression from a community chat really posts it as a community comment. A regression there would go unnoticed: the picker might finish without error while nothing reaches the community, or the post might land as the wrong content type. We want a test proving that choosing an expression for a community posts a comment whose type is expression-only and that the activity finishes with an OK result.

The existing test for ChooseExpressionPagerActivity only covers the conversation case. It sends an expression to another user, then reads back the conversation's unread messages through ConversationSync and checks that the first RMessage has type JotContentType.EXPRESSION. The activity's factory intent also takes a community id, and that branch has no coverage at all, so whether an expression posted from a community chat arrives as a comment of the right type is never checked.

I plan a second test in the same class that follows the first one's steps. Ann signs in and creates a community through CommunityTestData. The test syncs expressions through AssetSyncService and then idles until the RExpression table has rows, since the pager has nothing to send before that. It builds the activity from FACTORY.createIntent with the community id in place of a conversation target, clicks sendButton, and idles until the activity finishes. Both wait loops stop after at most 40 rounds so a stuck flow cannot hang the test.

The test should pin down two things. The activity's result code is RESULT_OK. After listComments pulls the community's comments back into Realm, the first comment from queryCommentsFor has MessageContentType.EXPRESSION_ONLY. Re-fetching matters because it checks what the backend stored, not just a local write. Doing that needs imports for CommunityTestData, PageControl, CommunitySync and MessageContentType. The exact meaning of each createIntent argument probably needs a check against the factory.